On the notifications screen, tapping a notification about a rig, such as "Office rig stopped mining.", should take the user to that rig's context. It should close the notifications screen and land on the screen underneath with its Rigs tab selected. Today that does not reliably happen, so the user has to go back and find the tab by hand. We want this behaviour, and a test that pins it down, so the tap leads straight to where the rig can be looked at.

The notifications test currently has a helper, `texts`. It walks every child of the RecyclerView and flattens all their visible TextView strings into one list. That is enough to check what the list shows or in what order. It cannot tell me which row holds a given message, and I need that to click the "Office rig stopped mining." row. I'll pull the recursive walk out into a per-view helper, `textsOf(view)`, and rebuild `texts` on top of it. Existing tests then keep the same results, and the new test can pick the first child whose own texts contain the message and click it.

The behaviour I want is that the tap pops back to the destination below and does not push a new one. The selected tab is handed over through that entry's `savedStateHandle` under "position", wrapped in `Event<Int>`. A fresh rigs destination would stack up every time a notification is tapped. The Event wrapper means the screen below applies the tab once and does not reapply it after a config change. To go into saved state, Event has to be Serializable, which the QR scanner result needs as well. That only holds while the content is serializable too, which is fine for an Int. The notifications click handling, and whatever observes "position" on the screen below, still need checking or wiring in their own files. I also need to think about the case where there is no previous entry, and about notifications that aren't tied to a rig.

The test navigates to notifications and waits until the rig message shows up. After the click it asserts that the destination is no longer `nav_notifications`. It then reads "position" from the new current entry with `peekContent`, so the check does not consume the event, and expects 1, which is probably the Rigs tab's index.